On the dashboard, the tile for the eco-challenge under way does not show whole. Its description and its follow-progress button can be cut off at the bottom of the tile, so the user may not see the button meant to open the challenge. The tile should be tall enough to hold its whole description and the button inside it. A test should ensure it stays that way: for a customer enrolled in the challenge, both parts must sit within the tile's bounds.

In DashboardBlocActiveChallenge, the row puts the image at Modifier.fillMaxWidth(.5f) and then the tablet or phone text view with no width constraint of its own. The row's height comes from its intrinsic height. My reading is that the unweighted text column has its intrinsic height measured at a wider width than the half it actually gets. At that width the description wraps onto fewer lines, so the row comes out too short. Once laid out at half width, the text and the button pushed to the bottom spill past the tile's edge.

I could give the tile a fixed height, or drop the intrinsic sizing. A fixed height breaks with other font scales and languages, and the design wants the image to crop to fill whatever height the text needs. So I'll give both halves Modifier.weight(1f). The image gets the weight directly. The tablet/phone `when` goes inside a weighted Box, so the text is measured at the width it really receives. This covers both the phone view and the tablet view, and I'll update the comment to say why both halves are weighted.

For the test in HelpfulChallengesTest, after Fanny reaches the main shell, I'll wait for the follow-progress label to appear in the unmerged semantics tree and save a screenshot. Then I'll find the description's node and walk up its parents to the first one with an OnClick action, which is the tile. For the description and the button label, I'll assert a non-zero height and a bottom edge no lower than the tile's bottom, with one pixel of slack for rounding. The failure message should include the texts, size and bottoms so a regression is easy to read. This needs the assertTrue import.